The sync status tab fragment, like several sibling list and form fragments, uses unclear method names for fragment lifecycle hooks and context lookups (p1, M0, J0). This makes the code hard to read and hard to match against the standard fragment lifecycle. It should use the standard onCreate, getContext and getActivity names, and keep its current behaviour.

Today the fragment overrides p1 and calls super.p1, and then reads its arguments from k to set syncType. When building its view, it passes M0() to the LinearLayoutManager and J0() to the SyncStatusAdapter. createViewModel scopes the SyncListPresenter to J0() through ViewModelProviders.of. Judging by how they are used, p1 is the creation hook, M0 returns the context and J0 returns the hosting activity. I rename each to its standard name: onCreate, getContext and getActivity. The same renames go through the sibling fragments, such as the survey form, supervised attendance, survey history and product list fragments, so one vocabulary is used everywhere. Other odd names such as k, H and F1 in the comments are out of scope and probably still need a look later.

The main risk is the override itself. Renaming p1 to onCreate only works if the base class chain declares onCreate with the same signature and the framework calls it. I need to check this before trusting the change. A test should confirm three things. First, that syncType is set from arguments and stays null when there are none. Second, that the adapter and layout manager get a non-null context. Third, that the presenter is still shared at activity scope.